The list cells import their view-binding annotation and binder from several different base packages: some from bind, some from binding, annotation or binder. This makes the cells inconsistent and ties each one to whichever package it happened to use. Every cell, ItemNoResultCell included, should use the same shared view-injection utility, so that field binding and click registration keep working the same way everywhere.

ItemNoResultCell marks its button, linear layout and message TextView with @ViewBind(id = ...). In createView it calls ViewBinder.bind(this, lay) right after inflating item_common_noresult_cell, then passes item_noresult_button to registerClickView. Both the annotation and the binder come from com.ebay.kr.base.bind. The other cells in this migration pull the same pair from .bind, .binding, .annotation or .binder, so there is no single place that owns view binding. I am moving every cell to o.ViewId and o.ViewInjector. This cell uses only the id attribute, so converting it is a straight rename. I am not switching to manual findViewById. That would drop the shared annotation approach the other cells depend on, including the click = "this" form used elsewhere.

Order matters. ViewInjector.bind has to run after inflation and before registerClickView, or item_noresult_button is still null when it gets registered. The rest of createView and the class stay as they are. Other cells and files still need the same treatment, and any leftover import of the old packages would break the build. A test should inflate the cell and check two things: all three fields are non-null after createView, and the button is registered as a click view.